Playlist imports and refreshes are moving into the sync layer, so the file import, the Xtream import and the update job can run a playlist refresh under the playlist's own lock. Today they cannot reach the repository's context or its lock-free refresh step, so they go through the repository's public entry points instead.

Right now `PlaylistRepository` keeps its `@ApplicationContext` context private, and `refreshLocked` is private too. The only way to refresh from outside is the public entry that takes `refreshMutexFor(playlistId)` with `withLock` and then calls `refreshLocked`. `PlaylistUpdateJob` takes that same mutex itself with a non-blocking `tryLock`. If it then calls the locking entry, it would probably wait on a mutex it already holds, because Kotlin's `Mutex` is not reentrant. So the job needs to call the inner `refreshLocked` directly. The file import job in the sync package also probably needs the context to open the picked `Uri`.

I am widening the two members rather than moving the logic, because the sync code already works through small extension helpers over the repository. I make `refreshLocked` `internal` instead of public, so it stays within the module. The context becomes a public `val`. Callers of `refreshLocked` must hold the playlist's lock themselves. A test should pin down that an update job, having taken the lock, finishes its refresh without deadlock and always releases the lock.